The quiz questions list still targets the old support library's RecyclerView, and its refresh calls go through short, unclear method names. The adapter needs to build against AndroidX like the rest of the app, and its highlight and data refreshes must keep working.

QuizQuestionsAdapter imports RecyclerView from android.support.v7.widget. It refreshes rows through bare calls named c(old), c() and c(position): in setSelectedPosition, in the method that stores the questions list, and in notifyItem. Those names are unclear, and they only resolve as long as the base class offers them. Once the project moves to androidx.recyclerview.widget.RecyclerView, they most likely stop compiling. From how they are used, c(int) means "this row changed" and c() means "the whole list changed". So I will call notifyItemChanged and notifyDataSetChanged directly rather than add private wrappers with the same odd names.

The sibling adapters, QuizOptionsAdapter and ProfileAdapter, and ProfileActivity are moving to AndroidX with named calls at the same time, so they need to stay consistent. setSelectedPosition notifies only the old position, which I keep as it is. Because the stored list is shared rather than copied, a test should check that changing the selection rebinds the old row and that setting the questions triggers a full refresh.